In the device list, a camera card sometimes shows the wrong thumbnail after scrolling or refreshing. A cover image loaded earlier by the image library can overwrite the placeholder or the locally decoded cover bitmap. Each card should always show its own device's cover.

This view holder sets the cover image in several ways. When coverPath is empty, it sets a white background, CENTER_CROP, and the bg_temp_video resource. Otherwise it decodes the file with BitmapFactory.decodeFile and, if decoding succeeds, sets the bitmap directly. Other branches probably load the image through Glide. Because recycled views can still have a Glide request pending from a previous bind, that request can finish after I set the resource or bitmap by hand and replace the correct image.

The fix is to cancel any Glide request on imageTv, with Glide.with(context).clear(imageTv), before setting the image manually in the empty-path branch and the decoded-bitmap branch. Sending every case through Glide would also work, but it changes more behaviour than needed. I leave the decode-failure branch as it is for now. A test should bind a holder that has a Glide load in flight, then rebind it with an empty or valid local cover, and check that the manual image is still shown after the load would have finished.